The binding classes each expose two ways to get the root view: the standard getRoot() and a second, oddly named a() that just forwards to it. Callers should have a single accessor. The docs that point at a() should refer to getRoot() instead.

In BankCandidateBinding, a() does nothing but return getRoot(). The same forwarding method sits in many sibling bindings, such as PriceItemBinding, TwoPanelBinding, SmallChartItemBinding and CoordinatorBinding. Some of these copies carry @NonNull and some do not, so the nullability contract is inconsistent. The layoutType Javadoc says a() casts rootView by that value, but the root logic actually lives in getRoot(). Two accessors for one thing is noise, and it confuses readers.

I'll delete a() and point the comments at getRoot(). Keeping a() as a deprecated alias is an option, but it adds nothing over the interface method. The main risk is callers still using a(), including code that reaches a nested binding's view through a(), like errorLayout in ChartScreenBinding. I still need to search for those and switch them to getRoot(), or the build breaks. A test should check that getRoot() returns the view stored by each constructor for both layoutType values.